The San Jose DVR player adapter and its context class use placeholder field names such as intSettingF, intSettingG, stringSettingA and stringSettingB. The adapter also holds its context in a local named adapterContext_debug. Readers cannot tell which setting is the time scale written into the bootstrap and fragment tables, which is the epsilon used when fragment entries are built, and which strings name the live and non-live playlists. These settings should carry names that state their purpose, so the manifest and bootstrap code can be read and checked. Configured behaviour and output bytes must not change.

In the bootstrap-building method, the adapter fetches its context into a local called adapterContext_debug. It uses intSettingF in three places: dividing it by 1000.0 gives the timeScale double, and it is written as a four-byte value both into the bootstrap header through longToByteArray and into the segment/fragment run table through intToByteArray. intSettingG goes to buildFragmentEntries. In two other methods, the choice between live and non-live selects stringSettingA or stringSettingB as the playlist name. The context class sets intSettingF to 1000 and intSettingG to 50 by default, and reads both from properties.

Nothing is functionally broken. The problem is readability. The usage already tells me what these fields mean. intSettingF is the time scale: it is the units-per-second value written next to the media times and used to scale dvrEntryLast.start. intSettingG is a tolerance passed into fragment grouping, so it is a playlist epsilon. A and B are the live and non-live playlist names. I rename them timeScale, playlistEpsilon, livePlaylistName and nonLivePlaylistName, and rename the local to adapterContext so it matches the other methods that already use that name.

The local double is already called timeScale. With the field also named timeScale, the expression reads adapterContext.timeScale, which is still unambiguous because it is qualified. I keep the double rather than rename it, since it is the time scale expressed per millisecond. I don't add accessors or move the property lookups. The fields are package-private and only used here, so direct renames are enough. stringSettingC, D and E stay as they are. Their roles are less obvious from this file, and guessing would just swap one vague name for another. The property keys and default values in the constructor must stay exactly the same, so existing configurations still apply.

Besides this file, the context class needs its declarations and constructor assignments renamed together. I should also search the project for any other reader of intSettingF, intSettingG, stringSettingA or stringSettingB, probably other adapters or tests in the same package, because a missed reference would fail to compile rather than fail silently. I check both writes of the time scale: the header uses longToByteArray with a four-byte length, and the run table uses intToByteArray. Both must keep their current widths.

A test should confirm that the bootstrap bytes are identical before and after the rename for a fixed set of DVR entries. That covers the time scale in both tables, the rounded current media time, and the fragment entry count produced with the epsilon. A second check should confirm that live and non-live manifests still pick their respective playlist names, and that property overrides for the time scale and epsilon still take effect.